The confirm-delivery wizard screen (ConfirmDeliveryWizardActivity) has fallen out of step with the shared delivery wizard code and the other wizard screens. The wizard state type, the loading dialog helper, the delivery component, the delivery fetch use case and the pager binding have all been reworked elsewhere, and this activity still uses the old forms. The checkout wizard already uses the new ones. The confirm flow should build and behave as before: a loading state while the delivery loads, the same page and title changes per step, and the jump to tracking when a delivery key event arrives.

Right now the activity drives the wizard by posting DeliveryWizardStep values into viewModel.stateLiveData. It posts Next from setupNavigation when the address phone has a value and the view model is busy, and Loading before the fetch. It also casts the current state to DeliveryWizardStep.DeliveryKeyEvent in showStepError. The loading dialog comes from AnimatedDialogs.createTitleSubtitleDialog. The component comes from deliveryComponent().confirmDeliveryComponent(). The fetch starts with getDeliveryUsecase.execute(deliveryKey), and the step methods move binding.pager.

The shared pieces these calls depend on have moved. The base wizard's onCreateOptionsMenu matches the state against WizardAction, for example WizardAction.Next to BannerPosition.THIRD. So a state of the old type would never highlight the step indicator, even if it still compiled. Its showFirstStep moves binding.viewpager, so the pager binding is now viewpager and not pager. The checkout wizard gets its component through deliveryComponent().build(). It builds the dialog with the top-level createTitleSubtitleDialog, passing the context, R.raw.lanviria_loading_logo, null, null and 0. The summary fragment's MaybeDisableUiFunction also takes WizardAction now. This screen is the one left behind.

I plan to copy the checkout activity's forms directly. I won't add a type alias or a thin wrapper around the old names. An alias would leave two names for one state type and hide the fact that the base class only understands WizardAction. A wrapper for the dialog or the component would add a layer that nothing else uses. So the activity imports WizardAction from app.delivery.submit and posts WizardAction.Next and WizardAction.Loading. It calls the top-level dialog function with the same trailing null, null, 0 as the checkout screen, builds the component with build(), and starts the fetch with run(deliveryKey).

Some behaviour has to stay the same. The component must still inject this activity before session.get().user is read, because the lateinit provider throws until it is set. The missing-user exit has to stay after that injection. showStepError still reads the delivery key from the current live data value through checkNotNull and a cast, not from its event parameter, and it keeps that shape with the new type. Loading is still posted before the request is subscribed. I still need to check that run returns the same reactive type execute did, so that the map, subscribeOn(Schedulers.io()) and ConfirmItemMapper chain keeps working. Each step keeps its page index (1 and 2), its title, and the "delivery_confirm_summary" analytics event.

The base class changes go further than these call sites. getStepCount became the abstract val stepCount, getViewModel became the abstract val viewModel, and setupObservers is now an open no-op that onCreate calls itself. The parts of this activity that override those members still need a look, so they match the new signatures and observers don't get registered twice. stepsView is no longer private in the base, so reading it from here keeps working. The built component also has to expose an inject for this activity.

A test should check the following. setupNavigation posts WizardAction.Next only when the address phone is set and the view model is busy. Loading is posted before the fetch runs. Showing the second step moves the pager to item 1 with the payment title. Showing the third step moves it to item 2 with the summary title and logs the summary event. A DeliveryKeyEvent state starts TrackDeliveryActivity with EXTRA_DELIVERY_KEY set to its key.